Dialogs misbehave in two situations. When a dialog is reopened, its opening animation does not start again. When a dialog closes because the game was reloaded, its dimming black background stays on screen. Both should look right: every open plays the animation, and a forced close leaves no overlay behind.

When the dialog appears, the code only assigns the "dialog open" sequence to animationView in the branch where that view is first set up and centred with AnchorAlignment.MIDDLE_CENTER on Director.screenSize. On later appearances the view already exists, so that branch is skipped and nothing assigns the sequence. The open animation then probably never replays, or the view stays on the last sequence it had. I am adding an else branch that only sets the sequence again. It does not reposition the view, because the view was already centred on first use. I am not moving the sequence call outside the conditional, because then it would run before the view exists.

In the save-check path, the code sets closedDueToGameReload when the current save game differs from saveGame and then calls performActionsNecessaryOnDialogClose. A comment there notes that saveNotReady already removed the focus layer. blackBackground is different: it appears to stay attached. I will remove it from its parent and null it first, and guard against it already being null. I still need to check that performActionsNecessaryOnDialogClose does not also touch blackBackground afterwards and fail on the null reference. A test should cover two cases: opening the dialog twice plays "dialog open" both times, and reloading the game while the dialog is up leaves no black background attached.